Bundle-creation and string-joining helpers are scattered across the codebase under many names and packages: BundleFactory lives in several different packages, and text joining goes through TextConcat, TextJoiner, StringConcat and BuilderFactory. Each caller picks whichever copy it happens to import. Point every call site at one shared bundle helper and one shared message/text helper so there is a single place to maintain this code. Behaviour must stay exactly the same.

Right now ActionClickListener imports BundleFactory and TextConcat from app.core.util. The scan-results click builds its label through TextConcat.concat(format, " ", ...) and then places spans using the length of format. The idea-detail click builds its navigation bundle through BundleFactory.create("FLOW_INITIATOR", "home") and then adds launch_page. Other classes reach for their own BundleFactory copies from different packages, or for TextJoiner, StringConcat and BuilderFactory. The real problem is duplication. No single helper is wrong, but we have a set of near-identical utilities. I want all bundle building to go through app.ui.clicks.BundleBuilder and all text joining through app.tasks.text.MessageBuilder.

Here that means changing two imports and two call sites and keeping the method names. concat and create must behave just as they do now. The spannable ranges depend on concat returning format followed by " " and the parenthesised part, in that order. The bundle must still carry FLOW_INITIATOR=home before launch_page is set. Other files call bundleOf, createBundle, join, appendTail and builderOf, so the shared classes need every one of those entry points. One other file drops its BundleFactory import without adding BundleBuilder, and I still need to confirm it resolves. When the old helpers have no callers left, they can probably be deleted. Tests should pin down that concat output and the span offsets are unchanged, and that both bundle keys are present.